The quiz helpers for tapping an answer option, pressing next, reading an option's background and counting review marks live inside the exam test. Other tests, such as the sign quiz test, borrow them through static imports from that class. Any test should be able to use these helpers without depending on the exam test.

ExamTest currently holds the OPTIONS array of the four option view ids, plus static helpers. tap clicks OPTIONS[option - 1]. next clicks btn_next and then calls idle. background reads the created-from resource id of an option's background through shadowOf. marked returns DatabaseManager().ReviewCount for a table. SignTest static-imports background, marked, next and tap from ExamTest and reads ExamTest.OPTIONS directly. Another test static-imports marked and tap. That ties unrelated tests to one concrete test class. Every one of these tests already extends AppTest, so the shared base class is the natural home for the helpers. A separate utility class would bring back the static imports.

I move OPTIONS and the four helpers into AppTest as protected static members and give the Activity parameter its imported type. AppTest then needs an import for DatabaseManager. I delete the static imports from SignTest and the other test and change ExamTest.OPTIONS to plain OPTIONS. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.